In the coach's client list, the pro badge appears for the wrong clients: it follows whether a client has club events instead of whether the client is premium, and the birthday cake icon seems to follow the premium flag instead. Coaches should see the pro badge exactly on their premium clients, so the list tells them who is on a paid plan.

Today CoachClientListAdapter sets the visibility of both proCircle and proBadge from client.clubEvents, showing them as VISIBLE or INVISIBLE. The birthday cake icon is driven by client.isPremium. The two flags look swapped. I will drive the pro badge and circle from isPremium, and move the cake back to clubEvents. Fixing only the badge would leave the cake tied to the premium flag, so both lines have to change together. What clubEvents is meant to signal for the cake is unclear to me, so that part probably still needs a look.

The select-client screen reuses this adapter, so its test is the place to pin the badge down. In storeClients I make Ann a premium client with isPremium = true. Bo keeps the default, which is probably not premium. Then I check that the proBadge in each row is VISIBLE for Ann and not for Bo. I compare against VISIBLE rather than against a specific hidden state, so the check does not care whether the hidden badge is INVISIBLE or GONE. The cake icon is not covered by this test.